The QQ, Kaixin and Renren login pages in the in-app web view still load over plain http, while the other authorization page it opens already uses https. All three third-party login entry points should load over https, so the whole sign-in flow is consistent and no login page goes out over an unencrypted connection.

WebviewActivity keeps one URL constant per provider: QQ_URL, KAIXIN_URL and RR_URL all point at the passport OAuth host with an http scheme. ACODE_URL already starts with https. The page to open probably depends on the "value" extra (qqlogin, kaixinlogin, renrenlogin), so every third-party sign-in starts on an http page. That is the gap. The fix is to change the scheme in the three constants and leave the paths and query strings as they are, including cntv_callback=my and display=json, so the server-side flow stays the same.

I could upgrade the scheme when the page loads, or intercept it in a WebViewClient. But the constants are the single source, and editing them keeps the intent plain. ACODE_URL's encoded redirect_uri is a separate matter and I won't touch it here. The passport host has to serve these same paths over https; I assume it does, but that is worth checking. A Robolectric test should build WebviewActivity once for each of the three values, read the web view's last loaded URL through the shadow, and assert that it starts with "https://". This keeps a later edit from bringing http back.